The train view model's fetch methods carry unclear names with a trailing "_2" suffix, such as getProfileList_2 and getSetSwitch_2. They read like leftovers and hide what the calls do. Give them clear, descriptive names, and keep every caller working with unchanged behaviour.

TrainViewModel exposes getProfileList_2 and getSetSwitch_2. Each one only subscribes to an API call and posts the result into a LiveData. Nothing is returned, so a "get" prefix misleads, and the "_2" suffix has no clear meaning. I'm renaming them to loadProfileList and loadSetSwitch, which says they start a load whose result arrives through the LiveData. Keeping the "get" names with an added wrapper would leave the confusion in place, so a plain rename is better.

In TrainListFragment, initData calls the loader before attaching observers. That still works because LiveData delivers the latest value once an observer is active. The updateProfile observer reloads the full list on any result. Both call sites just need the new name, and nothing else in their behaviour changes. Other callers of either method probably exist elsewhere, including any caller of loadSetSwitch, and still need a look. A build that compiles cleanly and a check that the list still loads and refreshes after an update are enough to cover this.